The WeChat callback activity decides how to handle incoming requests and responses by comparing their types against bare integers: 3 and 4 for requests, and 18, 19, 26, 25 and 1 for responses. Nobody reading the code can tell which WeChat command each number means without looking it up, and a wrong number would fail silently. The handling should be keyed on the SDK's own named command types so each branch says what it handles. The open-business-view branch also reuses a variable name from the mini-program branch, which is misleading and should read correctly. Behaviour must stay the same.

Right now the activity dispatches on raw numbers in two places. In onReq a switch on baseReq.getType() handles case 3 by closing the activity and case 4 by casting to ShowMessageFromWX.Req and calling showMessageInfo. Every other type falls through to the finish that follows, so the activity always closes after a request. In onResp a run of separate if statements checks baseResp.getType() against 18, 19, 26, 25 and 1. Each branch casts to the matching Resp class and either shows a toast or, for 1, pulls the auth code from SendAuth.Resp. None of these numbers explains itself. The only hints of what each means are the class it gets cast to and a few comments.

The cause is just that the literals were written in place of the names the opensdk already provides. ConstantsAPI defines the command types. I mean to use COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX for the two requests, and COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH for the responses. I still need to confirm that each constant's value equals the literal it replaces: 3, 4, 18, 19, 26, 25 and 1 in that order. If any one differs, a branch would quietly stop matching. That check matters more than anything else here, because the aim is no change in behaviour.

Defining my own private static finals in the activity would also name the numbers, and the code might seem to invite it. I prefer the SDK's constants. They come with the library that produces these types, so they track it, and they avoid a second copy of the same magic values. The ConstantsAPI entries should be compile-time constants, so they are legal as switch case labels. I'll check that they are static final ints, since otherwise the switch won't compile.

I'm not going to change the shape of the dispatch. In onResp the separate ifs stay as they are, not merged into an else-if chain or a switch. A response has a single type, so at most one branch runs, and the trailing finish still runs either way. The comments that describe this remain accurate. The comment above the switch that mentions types 3 and 4 by number also stays correct, since those are still the values.

While I'm in the open-business-view branch I'll rename its local from launchMiniProgramResp to businessViewResp. The old name was copied from the mini-program branch above and suggests the wrong type. It is block-scoped, so renaming it touches nothing outside that if. The format string and the fields it reads (openId, extMsg, errStr, businessType) stay the same. The only other edit needed is the import of com.tencent.mm.opensdk.constants.ConstantsAPI. No other file uses these literals, as far as this task is concerned.

A test should pin down that each constant still routes to the same branch as before. Feed a SendAuth.Resp and check the code path runs. Feed WXLaunchMiniProgram.Resp, SubscribeMessage.Resp, WXOpenBusinessView.Resp and WXOpenBusinessWebview.Resp and check the toast text for each. Feed ShowMessageFromWX.Req and a get-message request and check the activity finishes. An unrelated type should hit no branch and still finish. The cheapest guard is a plain assertion that the ConstantsAPI values equal the numbers used before.